Soft-keyboard calls across the app go through a helper named InputMethodUtils2, and the numbered name has no clear meaning. Callers such as the account-bind fragment should use a single, plainly named keyboard utility, so one recognisable entry point handles showing and hiding the keyboard.

Right now LoginAccountBindFragment imports app.device.ui.InputMethodUtils2. It calls hideKeyboard(inputSms) in onDestroy before cancelling the countdown, and showKeyboard(inputSms) when the send-id LiveData changes, just before startCountdown. Many other callers use the same class. These include SmsVerifyDialog, ToolbarController, NumberKeyboard, ScreenShotActivity, DateTimeModule, WebContainer, SavePersonSoundDialog, RouteModule and BaseFragment. They call hideKeyboard, showSoftInput, hideSoftInput and hideSoftKeyboard. The suffix "2" is unclear and makes the helper look like a temporary duplicate.

I am pointing every caller at app.device.ui.InputMethodUtils with the same method names and arguments. That keeps behaviour and call order the same, for example hiding the keyboard before cancelCountdown in onDestroy. I am not adding wrappers or deprecating anything, because a leftover InputMethodUtils2 reference would leave two names in use. InputMethodUtils probably needs to expose every one of those methods, which is worth checking. The Kotlin caller and the other remaining files have to move over in the same step so the build still compiles. Testing mostly means confirming the build compiles and that the keyboard still shows and hides at these points.